The model parsers, Workbench among them, are written against a JSON package whose purpose is unclear: `com.b.b` with types `a_2`, `b_2` and `c_2` and one-letter methods like `h`, `f`, `e`, `i`, `a` and `c`. This makes the parsing code hard to read and review, and it ties the model to an opaque dependency. These classes should use the standard org.json types instead. Every validation rule and error must stay the same: the required list types, the mutable list in server order, and actions being checked before id and name.

Today the Workbench constructor takes a `c_2` and declares `b_2`. It checks for "actions" with `i`, fetches that nested object with `f`, and reads its "WS_LTYPE" with `h`. It rejects anything other than "WSWorkbenchLaunchAction". It then reads "values" with `e`, walks it using `a()` as the length and `c(i)` for each element, and builds a WorkbenchMenuEntry from each one. Only after that does it read "id" and "name" with `h`. The static `parseList` does the same for the outer wrapper, requiring "WSWorkbench" and returning a mutable ArrayList in server order.

The problem is readability and coupling, not behaviour. From how the calls are used, the mapping is clear. `i` is a presence check, `f` gets an object, `h` gets a string, `e` gets an array, `a()` is the array length, `c(i)` gets an element object, and `b_2` is the checked parse exception. These line up one-to-one with `has`, `getJSONObject`, `getString`, `getJSONArray`, `length()`, `getJSONObject(i)` for element access, and `JSONException` in org.json. So I swap the imports and rename the calls without restructuring anything.

I could write a thin adapter that keeps the old types at the edges. But SortPropertyDef, PropertyDef2 and FormDef are moving to org.json at the same time, and these constructors feed one another. WorkbenchMenuEntry takes the element object straight from this loop, so a mixed state would force conversions at every boundary. A clean switch is simpler. WorkbenchMenuEntry's constructor probably needs the same change to accept a JSONObject, and I still need to check it. Any caller that catches `b_2` around `parseList` also has to catch JSONException now, and that needs a look across the project.

On edge cases, a missing "actions" key still throws IllegalArgumentException with the same message. A wrong list type still throws before any element is read. Because actions are still parsed first, a bad action still aborts construction before id or name are touched. A missing "id", "name", "WS_LTYPE" or "values" now surfaces as JSONException, as it did with `b_2`. I am less sure about non-string values. org.json's `getString` may coerce or reject them differently from `h`, so I should confirm that against real server payloads rather than assume they match.

Tests should pin down these points:
- parsing a well-formed payload yields Workbenches whose actions, id and name match, with actions in server order;
- the returned list is mutable;
- a wrong outer or inner WS_LTYPE gives IllegalArgumentException with the existing messages;
- a missing "actions" gives IllegalArgumentException;
- an empty "values" array gives an empty list;
- a missing "id" gives JSONException.

A malformed action should raise its error before id is read, so a payload with both a bad action and no "id" fails on the action.